The atomizer's tick logic copies the output slot constant into a local, `outputIndex`, and then uses that alias everywhere it reads or writes the output stack. The alias adds nothing and makes the code harder to follow. This is part of a wider tidy-up that drops redundant locals across the mod. The tidy-up is wanted with no change in behaviour: bundles are produced and stacked exactly as they are now.

Right now the tick code checks that `stacks` exists and has more than `OUTPUT_SLOT` entries. It then assigns `OUTPUT_SLOT` to a local `outputIndex` and uses that local for the `get` of `currentOut`. It uses it again for both `set` calls: one writes a new `ATOM_BUNDLE` stack of `perItem` when the output is empty, and the other writes back the grown `currentOut` with `method_7933(perItem)`. The local never changes and is never used for anything else. So I plan to refer to `OUTPUT_SLOT` directly in all three places. This matches what I'm doing in the fabricator, menu, screen and block classes, where single-use temporaries and empty branches get folded away.

The bounds guard, the `outputAccepts` check that allows only empty or `AtomBundleItem` output, and the capacity logic before the writes all stay as they are. The risk is only a typo that targets a different slot, so I'll confirm all three uses name `OUTPUT_SLOT`. A test should check three cases: an empty output gains a stack of `perItem` bundles; an existing bundle stack grows by `perItem` in the same slot; and a foreign item in the output blocks processing.